The pager page renderer, CalendarPagerPage, still references the Kotlin standard library and Compose runtime types directly: kotlin.jvm.internal.Lambda, Function4, Intrinsics, Unit, and androidx Composer. The rest of the UI lambdas are moving to the project's own runtime, lambda base, function interfaces and Unit. This class should use those too, so all the lambda classes build against one consistent set of dependencies.

Right now CalendarPagerPage extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. It imports androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The body also returns the fully qualified kotlin.Unit.INSTANCE even though kotlin.Unit is imported, which is an inconsistency. The other lambda classes in this same move already extend an ArityLambda base, implement function interfaces from a functions package, and take Composer from runtime and Intrinsics from a jvm or support package. So this page renderer is one of the places still tied to the old types. I follow the same pattern: extend jvm.ArityLambda, implement functions.Function4, and import runtime.Composer, jvm.Intrinsics and lang.Unit. The return then uses the short Unit.INSTANCE name so it resolves through the new import and not the old fully qualified type.

The page logic stays the same. It builds the cell from the item at the page index and calls CalendarSettingsUi.calendarCellPreview, with the constant 8 as the changed mask and $$changed forwarded as a plain argument. Unit and the lambda base come from different packages in different files: core and base for Unit, jvm and support for ArityLambda. So I still need to confirm that jvm.ArityLambda and lang.Unit actually exist with the constructor arity and INSTANCE field this class uses. A test should check that the class is usable as a Function4 and that invoking a page still calls calendarCellPreview with the same arguments and returns the Unit instance.